The push test suite never checks that starting push actually gets the vendor (vivo) token registered with the push server. A broken registration would go unnoticed. We want a test proving that the token the app stores matches the one the server holds for the test device.

Today the existing push job tests start from QOnePushClient.init with the test params and then look at downstream effects, such as a delivered notification reaching the app's receiver and being counted. Nothing asserts the registration step itself. After startPush, the app probably gets a vendor token and reports it to the push server. On success it seems to keep the value under the "vivoPushUserID" preference. If that handshake breaks, the later tests might still pass or fail for an unclear reason.

I'll add a test that calls init and then startPush. It then uses waitFor, because registration is asynchronous, until PushPrefHelper returns a non-null "vivoPushUserID" that equals PushServers.token for "push-test-device" under PushTaskManager.ONLY_VIVO_PUSH_SDK_TYPE. Comparing both sides pins down that the saved token and the server's token are the same value, not just that some value exists. The null check covers the window before registration finishes. No production code needs to change.